Fragment injectors such as MessageThreadFragmentInjector get their StandardFragmentDependenciesComposition through a helper from a Crashlytics internal model package, `a_2.l`. That couples dependency injection to an unrelated library's internals. Injectors should obtain the composition through the project's own resolver.

Today the injector builds its dependencies by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. Every other dependency, such as StackPresenterProvider, comes from `resolver.resolve(into, SomeType::class.java)`. The odd one out lives in `com.google.firebase.crashlytics.internal.model`, and what it does is unclear. It has no business in fragment DI, and it ties us to an internal package of a third-party SDK that could change under us. The fix is to ask the resolver directly for StandardFragmentDependenciesComposition, just as we already do for the other types, and drop the import.

The same call appears in many injectors, including SAEAuthFragmentInjector's fully qualified call, so I update them all together. A repo-wide search should confirm no `a_2` usage is left. I keep the explicit cast and its ClassCastException comment as they are. A test should check that injection still yields the composition the resolver registers for the fragment.